In the dispatchGenericEvent branch, the third argument's truth test sits inside a try/catch for ClassCastException that can never fire, because the comparison casts nothing. The dead handler misleads readers into thinking the argument is type-checked. The branch should read plainly while keeping the same behaviour.

Right now notAlreadyHandled is declared, and then inside a try block it is assigned o3 != Boolean.FALSE. The catch would wrap a ClassCastException in a WrongType for argument 3. A reference comparison never throws, so that catch cannot run. The existing comment already says so, but the code still looks like the cast-and-wrap pattern used for the other arguments. That suggests a validation that does not exist. I'll collapse it into a single declaration with the same expression and keep a shorter comment on truthiness.

I won't add a real cast to Boolean either. That would change the meaning: today null and a separately boxed false both count as true, and only the exact Boolean.FALSE instance gives false. The catches around the component, the string and the Object[] cast stay as they are, since those casts can fail. A test should check that Boolean.FALSE yields false, and that null, other objects and new Boolean(false) all yield true. The same cleanup probably belongs in the sibling frame classes with this branch.